The flash-sale scroll listener does its null checks through a helper class named `h_2`, whose one-letter method `a` is used two ways: with no arguments before a `throw null`, and with a value and a message after a view lookup. Nobody reading the listener can tell what these calls do without digging into that helper, and the other scroll listeners and carousel runnables use the same unclear helper. The null checks should read as the standard Kotlin runtime checks they stand for, so the code is easier to read and the listeners are consistent.

Today `onScrollChange` guards three nullable values (the scroll view `v`, the fragment's context and its activity) by calling `h_2.a()` and then `throw null`. It also calls `h_2.a(value, "message")` on the result of `getChildAt(0)` and on the cached `progressBarLoadMoreFlashSale`. What `h_2` is called for is unclear from its name. The call sites match the Kotlin runtime's `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, expression)` in shape, and the message strings ("v!!.getChildAt(0)", "progressBarLoadMoreFlashSale") are written like expression texts. So I will point these calls at `kotlin.jvm.internal.Intrinsics` under those names and change the import to match.

I am not going to rename `h_2` or wrap it in a local helper. Other files need the same cleanup: `HistoryScrollListener`, `SlideRunnable`, `SecondarySlideRunnable` and `FlashSaleRefreshListener`. Two of them also take a groupie `ViewHolder` in place of `b_2`, and one history listener already imports `Intrinsics` but calls it as `Intrinsics.a`. Using the real library names in every file gives one vocabulary. I still need to confirm that the Kotlin stdlib is on the classpath for these classes and that its `Intrinsics` has both methods with these signatures. Any remaining users of `h_2` will need a search before the class can go.

The explicit `throw null` after each `throwNpe()` stays, because javac does not know that the call never returns. Nothing else in the method should move: the exact-equality bottom check, the empty-result guard that is set before the request, and the offline path. A test should check three things. A null scroll view ends in a NullPointerException. At exactly `scrollY == child height − viewport height`, the progress bar becomes visible and the empty-result flag is set. At any other `scrollY`, nothing happens.